Calling isFinancialCase on an Organization with no type record throws a NullPointerException instead of returning an answer. Such an organization is simply not a financial sharing court, so the method should return false for it, consistent with how getOrgType already handles a missing type.

Right now isFinancialCase calls organizationTypeDao.getOrgTypeByOrgId(this.getId()) and immediately calls getTypeCode() on the result, then equals on that code. The Javadoc even admits it assumes a type record exists and skips the null check that getOrgType does. For an organization without a type record the DAO probably returns null, and the method blows up. A null type code would also throw, since equals is called on it.

I'll wrap the DAO result in Optional.ofNullable, map to getTypeCode, and fall back to an empty string. Then I flip the comparison so FINANCIAL_SHARING_COURT.getCode() is the receiver of equals. That covers both a missing record and a record with a null code, and returns false in either case. Optional needs to be imported if it isn't already. I'll rewrite the Javadoc to say it returns false when there is no type record. Tests should cover three cases: a null DAO result returns false, a null type code returns false, and a matching code returns true.